The user profile model in com.lin.model is called UserInfo2. It sits next to an unrelated UserInfo class, and the "2" gives no hint of what the class is for. Rename it so its purpose is clear: the device user and the rows of user lists and rankings. Leave behavior unchanged.

The model's Javadoc says it holds user profile data for the device user and for rows in user lists and rankings. The name UserInfo2 says none of this, and it is easy to confuse with UserInfo, which one test imports alongside it. ActivityUserCollect declares its user field as this type and casts the "user" serializable extra to it in initListener. So does every caller that builds or reads that extra: ItemCollectClickListener, the feed2 page tasks that parse nickname and sex from JSON, and the Robolectric tests that save a signed-in user through SettingsStore.

I am doing a pure rename to UserProfile rather than merging it into UserInfo or adding an alias, because the two classes hold different data and a shim would keep the confusing name alive. Every import, declaration and cast has to move together. The serialized class name changes, so any previously persisted user data probably needs a look. The existing tests, with their assertions on userId and nickname updated to the new type, should still pass.